The confirmation dialog in ItemActionListener sets its "yes" button with a bare -1, so the code depends on a comment to explain what the number means. The code should be readable on its own. The same cleanup of magic numbers is wanted across the app's dialogs, toasts and activity results.

Right now ItemActionListener builds an AlertDialog that uses the same "are you sure" string for both title and message. It passes -1 to setButton for the positive button, which gets a TaskAlertPositiveListener built from the listener itself and the position. The negative button already uses AlertDialog.BUTTON_NEGATIVE. That inconsistency is the whole problem. The literal -1 is the value of BUTTON_POSITIVE, but the reader has to trust a comment to know that. I'll use the named constant instead, so the value passed to setButton stays the same and nothing changes at runtime.

The comment then only needs to say what the positive listener receives, which is the position and no list. The other listener in the project gets the list as well. The same idea applies elsewhere: -1 as RESULT_OK, 1 as Toast.LENGTH_LONG, and string literals for the inflater service and the media-scan intent action. Because the values are identical, a test only needs to check that tapping "yes" still fires TaskAlertPositiveListener with the right position, and that "no" still dismisses the dialog.